The quiz selection screen is out of step with the shared pieces it uses. The project is moving to one naming scheme for network callback setup (loading view and lifecycle binding), for the list item renderer contract that the quiz header follows, and for the answer dialog entry point. This screen still uses the old names, so it no longer matches the rest of the codebase and probably will not build. It should follow the new conventions and behave exactly as before: same loading indicators, same header summary, same answer dialog for finished quizzes.

Today SelectionFragment loads the quiz list through HttpResultMerger.subscribeWithCallback. It passes a SelectionsCallback configured with withLoading(swipeRefreshLayout) and attachTo(this). Submitting answers uses a SubmitCallback configured the same way against the XHDPageLoadingView, after setCancelByUser(false). The header comes from SelectionsHeaderHolder. Its view is added with getRootView(), and it is refreshed through bindData() both when the list arrives and after a submit, right before resultText gets the same getTextForPreview() summary. For a button with status 3 or 4, the fragment opens SelectionAnswerDialogFragment.showAnswers with the answer info and semesterId.

The need is consistency. Other screens are switching to bindLoadingView and bindLifeCycle on their callbacks; CollegeInnovationFragment, AbsRichContentGetBaseActivity and ZalverelActivity all do so. SelectionsHeaderHolder already implements ListItemRenderer, and its method becomes bind() with @Override. That means the header has to be driven through the renderer contract, with bind() and getItemView(), rather than its old ad hoc names. The answer dialog entry point is now show2, which is unclear as a name, but it is what callers must use. I am only renaming call sites. I am not adding adapters or shims that keep the old names alive, because the aim is one vocabulary across the project, and keeping both would defeat that.

The behaviour has to stay the same. The swipe layout still acts as the loading view for the list fetch. The page loading view, still not cancellable by the user, covers the submit. Both callbacks stay tied to the fragment's lifecycle, so a response that arrives after the fragment is gone does not touch its views. bind() still returns early on null data, so the header text stays as it was in that case. The header and resultText must keep reading the same summary. Any other callers of the header holder or of the dialog still need a look.

A test should check three things. The header and result text are updated after the list loads and again after a submit with the new totals. The refresh indicator clears when the request ends. Status 3 and 4 buttons open the answer dialog with the button's answer info and the semester id.